The Wi-Fi helpers in DeviceSettings carry an unexplained "2" suffix (getWifiState2, setWifiEnabled2), unlike neighbours such as getBluetoothState and isGpsEnabled. Callers read oddly and the suffix suggests a missing original. The names should be plain and consistent, and behaviour should stay exactly the same.

Right now getWifiState2 returns the WifiManager state, or -1 when the service is missing or the call throws. setWifiEnabled2 opens the internet-connectivity panel above API 28 and ignores its argument; otherwise it calls WifiManager.setWifiEnabled. There is probably no un-suffixed version that these names are meant to stand apart from, so the suffix is noise. I'll rename both to getWifiState and setWifiEnabled and leave their bodies alone. I won't add wrappers under the old names, because keeping both names would keep the confusion.

The callers are PowerSaverFragment, in its tap handler and in the initial toggle setup, and ToolsTab's Wi-Fi tile. They need updating in the same step, or the Kotlin code won't compile. I still need to search the project for any other references, including reflection or string lookups. This is a pure rename, so no behaviour test is needed beyond a clean build. A small test that -1 still comes back when the service call fails would be cheap.